On the change-bound-mobile page, a failed slide captcha starts a wait before another try is allowed. If a code cooldown is already running on either button when that happens, the button can end up stuck disabled with a stale "Ns" label, or it stops counting. After a failed captcha, both "获取验证码" buttons should come back on their own once their time is up, so the user can still request codes.

The page has two CountDownTimers, newCountDownTimer for the new number's button and oldCountDownTimer for the old one. They share timerShown, which is false while the captcha wait runs, and remainingSeconds. Today, in wait mode, both timers write remainingSeconds instead of updating their labels. Whichever finishes first just sets timerShown back to true and never re-enables its own button or resets its text. So if the new number's cooldown is running when the old number's captcha fails, that button stays disabled showing a leftover count. The old button's cooldown also stops updating during a wait, and its ticks overwrite the wait's remaining time.

I'll make newCountDownTimer the only timer that carries the wait. Its onTick keeps writing remainingSeconds when timerShown is false. Its onFinish always sets timerShown to true and re-enables getNewCodeView with "获取验证码". oldCountDownTimer drops the timerShown branch entirely: it always counts down on getCodeView and always re-enables it when done. I could instead patch each onFinish to re-enable in both branches, but two timers writing one remainingSeconds would still race. Any place that starts oldCountDownTimer for the wait has to start newCountDownTimer instead; I still need to check every caller. A test should pin two cases. A new-number cooldown with a failed old captcha leaves the new button enabled after the wait. An old-number cooldown keeps showing "4Xs" ten seconds into a wait and is enabled at the end.